The songs page can read whether the song scan has finished and the stored song count, but nothing can record either one, and its sort can't be saved from code. Without these, the interstitial-break check can't become eligible, and the chosen sort isn't remembered.

Right now AppPreferences only exposes readers here: isSongsScanComplete() and songCountRange(). canShowInterBreak needs both the scan-complete flag and songCountRange() > 0, along with the mainPaywallAppOpenEnable flag, countOpenApp >= 2 and ads not allowed. So whatever finishes the scan has no way to set those two values through this object. The reworked songs view model also needs to load and save the page's sort type and order. I'll add plain setters that write the flag and the count under their existing keys. I'll also add two sort properties.

I'll put the sort properties under the same keys the sort dialog reads, "song_sort_by_key" and "song_sort_order_key", instead of inventing new ones. That way the dialog and the view model can't drift apart. Writing goes through StringFormat.putSortType, which stores value.name and applies it. Reading falls back to "Name" and "Ascending" when the stored string is missing. How SortType.fromString handles an unknown stored string still needs a look.

Tests should check:
- A set value reads back unchanged.
- Unset keys give those defaults.
- The values land under the dialog's exact keys.
- Setting the scan flag and a positive count flips canShowInterBreak once the other conditions hold.